After a configuration change recreates the home screen, the fragment manager restores its pages, but the activity keeps driving fresh, detached copies. As a result, refresh and paging act on fragments that are not shown. Tests need to exercise a recreated home screen to catch this.

Today the test base class's `home()` launches the login screen and logs alice in. It then builds `HomeActivity` with `setup()`, takes the activity out right away, and waits for "Welcome ALICE". Because it returns only the activity, a test has no handle on the `ActivityController`, so it cannot call `recreate()` or drive the lifecycle. That is what a test of the restored-pages problem needs.

I'll split `home()` into two parts. One returns the set-up controller for the screen alice's login leads to. The other waits for the welcome on a given `HomeActivity`. `home()` then becomes the composition of the two, so existing callers are unchanged. A recreation test can take the controller, recreate it, and then wait for the welcome on the new instance. Such a test should pin down three things: the biometric offer appears only once across the recreation, a refresh updates the analytics page that is actually shown, and the triangle moves the pager to page 2.